The accessibility check for shared snapshot meta in SnapshotWriter assigns the channel from metaPath.readChannel() to a local variable and then imports ReadableByteChannel just to declare that variable. Tidy this so the check reads as one open-and-close statement, with no change in behaviour or error reporting.

Right now the check calls metaPath.readChannel(), stores the result in a ReadableByteChannel local, and closes it on the next line. The variable is never read for anything else, and the ReadableByteChannel import exists only to type it. The comment above says the point is just to prove the file can be opened, so chaining close() directly onto readChannel() says exactly that. I could use try-with-resources instead, but with an empty body it would look odd, and it would not help on the one path that matters: if readChannel() throws, there is no channel to close in either form.

Behaviour stays the same. An IOException from opening or from closing is still caught and wrapped in a SnapshotException that includes metaPath.uri(). Once the local is gone, the import is unused and I remove it. Existing tests that check the exception message for an unreadable meta path should still pass without changes.